The tree-node base class is named Node2, and calendar cells expose their skin font through a method called getFont2. Both names are odd and inconsistent. The base class should be called Node and the font accessor getFont, so calendar code reads naturally and the skin fonts are picked up as expected.

Today WeekdayHeaderCell finds its own position by casting itself to Node2 and calling indexOfChild on the owning WeekHeaderRow. That index decides which weekday it shows. Its getFont2 returns the skin's HEADER_CELL_FONT property, and DayCell has a matching getFont2. The "2" suffix looks like it sidesteps a name clash. If painting code asks a node for getFont, these skin fonts are probably never used. I still need to check whether Cell, Row or anything above them declares a getFont that these would now override, and whether its signature and visibility match.

I'll rename the class itself, not add an alias subclass. An alias would leave two node types that renderers like LabelRenderer, HeaderCellRenderer and DayCellRenderer would have to reconcile in their paintContent signatures. That means every import, cast, parameter and return type naming Node2 has to change at once, or the build breaks. This includes Cell, Row, Table and Grid. The cast in WeekdayHeaderCell is redundant now that Cell extends Node, but it is harmless. A test should pin down that the header cell at position i shows weekday i. It should also pin down that getFont on header and day cells returns the skin font.